The SR booking screen can crash, or go quiet, when the server reply is odd or when the user leaves before the reply arrives. If a row's booking amount or order points holds non-numeric text, the whole load fails. If the response is not valid JSON, the user only gets a dismissed progress dialog and no message. If the fragment has already detached when the reply or an error comes back, the alert code runs without an activity. Wanted: bad values are left out of the totals and the rows still show, malformed replies produce the usual error alert, and late callbacks do nothing.

In the Volley success listener, `hideDialog()` runs first and then the response is parsed as a `JSONArray`. For each object, `bokingAmount` and `OrderPoints` are read as strings and added into `totalbookingphani` and `totalOrderPoints` through `Double.parseDouble`. The only guards are for null, the empty string and the text "null". Any other text, such as a stray word or a formatted number, throws a `NumberFormatException` that neither `JSONException` catch handles, so it probably escapes the listener and brings the app down. Both `JSONException` catches only print the stack trace, so the user sees the dialog close and nothing else. The error listener calls `Common.getAlertDialoginternet(getActivity())` even when the fragment has left its activity.

I want to keep the existing filter and wrap each `parseDouble` in its own try/catch that ignores the value. That way one bad field leaves only itself out of its total. The row is still built into `BookingAmount` with the raw string, which matches the comment's promise that the row is listed with its raw value. I won't widen the outer catches to catch everything, because that would drop the whole list over one field. In both `JSONException` catches I'll call `Common.getAlertDialogeithimg(getActivity())`, which I believe is the general error alert, though I should check what it shows. In both listeners I'll return early when `getActivity()` is null, and do it after `hideDialog()` so the dialog is still dismissed. I also need to check whether `hideDialog` itself is safe to call once the fragment is detached.

Tests should cover several cases. A row with amount "abc" must be listed, and the totals must match the other rows. A response that is not an array must show the error alert. A response or error delivered after detach must not crash.